The zoom projection setup in GameScene stores the half-width and half-height of the zoomed viewport in variables named `cz` and `cz1`. Those names say nothing about what the values are, so the boundary math that follows is hard to read and review. The variables should get descriptive names, and the projection must behave exactly as it does today.

The projection code reads the canvas width and height and multiplies each by mZoomFactor and 0.5. It stores the results in `cz` and `cz1`. Each value is then used four times in the left/right and top/bottom formulas, which divide by ((1-mZoomFactor)*0.5f + mZoomFactor), before the result goes to gluOrtho2D. The names are opaque, and `cz1` in particular looks like a second copy of the same thing rather than the vertical counterpart. That makes it easy to mix up width and height when reading or editing the bounds.

I'll rename them to `halfZoomedWidth` and `halfZoomedHeight`, which say exactly what each holds. I considered pulling the repeated divisor into its own variable too, but I'll keep this to a pure rename so the arithmetic stays visibly identical. Both variables are local to this method, so nothing else needs to change. A test, if any, only needs to confirm that the left, right, top and bottom values passed to gluOrtho2D are unchanged for a few zoom factors.